The resource-lookup interface has methods whose names and Chinese doc comments say nothing true about what they do. getModeValue returns a string resource id, getStateValue a view id, getTypeValue a style. Callers in the dialog classes end up reading like riddles, and mistakes are easy. Each method should be named and documented by the resource kind it resolves. Callers should read clearly, and the return values should not change.

ConfigAccessor declares eight int lookups keyed by name: getAppIntValue, getFlagValue, getSizeValue, getTypeValue, getModeValue, getStateValue, getLevelValue and getCountValue. ResourceHelper implements each as a find of one resource type: dimen, integer, layout, style, string, id, drawable falling back to mipmap, and bool. The names suggest runtime values like size, mode or level. The comments ("获取标志值", "获得水平") are just as misleading. The methods actually return resource ids. Only getStringValue, which returns the text, is already named honestly, so I leave it as it is.

I rename every method after its resource type, giving getDimenId, getIntegerId, getLayoutId, getStyleId, getStringId, getViewId, getDrawableId and getBoolId, and I rewrite each Javadoc to match. I keep the interface and the arg0 parameters as they are and do not add deprecated aliases, since every implementer has to change anyway. Along with the interface, ResourceHelper, BaseDialog2 (its delegating overrides and callers such as setTitleText and toggleLogo) and BaseDialogFragment2 (its final overrides and getDialogStyle and setEmptyViewFor) all need updating. Any other implementers or callers of the old names probably need the same treatment; the compiler will flag them. Behaviour must stay identical, including the drawable-then-mipmap fallback and getStringValue returning "" when the id is 0. A test should check that each renamed method resolves the same type as before.